When a team's members finish loading in the forward picker, the card picker and the team members page, each list should fill in with them. Each screen handles that moment separately today. It should be one shared behaviour so the three screens cannot drift apart.

Today each screen's team member provider returns an empty list until its loaded flag is set. Meanwhile `provide` starts `TeamMemberDataProvider.loadTeamMemberDataAsync` with a `TeamMemberLoadCallback` built from the provider alone. On success the callback has to set that flag and call `load(true)` on the owning fragment's adapter. Given only the provider, it probably reaches the fragment through an enclosing instance, which ties it to one class.

I'm making the callback a single package-level class. It takes the provider and the fragment explicitly, with one constructor per screen. `ForwardFragment` sets `teamLoaded` and reloads `adapter`. `ChooseBusinessCardFragment` sets `loaded` and reloads `contactAdapter`. `TeamMemberListFragment` sets `loaded` and reloads `adapter`. I prefer this over a common provider interface because the flag and adapter names differ between screens. A failed load does nothing, so the list stays empty, and the next `provide` call starts another load.

The call sites in `ChooseBusinessCardFragment` and `TeamMemberListFragment` pass the fragment too. `AitContactSelectorFragment` gets the same treatment with `TeamMemberLoadCallback2`. The "转发到" dialog's click listener in `ForwardFragment` also moves to a shorter name, and its other call sites still need a look.

A test should check that a successful load sets the right flag and reloads the right adapter on each screen, and that a failed load changes neither.